The filter and category code in AggregatorClient is hard to read. It casts values that already have the right generic type, such as map lookups on the category cache, filter lists and the JSON key iterator. buildParams takes a parameter named only "s", so it is unclear that it is the request's data field. getQuery fetches the cache once into a local and then calls getCache() again. The code should read cleanly and keep the same behaviour: the same filters stored and returned, the same JSON parameters built, and the same query returned for the selected category.

The static filter helpers in AggregatorClient (addFilter, getFilter, removeFilter, clearFilters, hasFilter and the method that empties a key) all read the current category's FilterMap from the cache, and hasFilters reads the FilterMap of the category passed to it. Each lookup is wrapped in an explicit cast, such as (FilterMap) cache.get(...) or (FilterValues) filters.get(key). CategoryCache extends HashMap<Integer, FilterMap> and FilterMap extends HashMap<String, FilterValues>, so both get calls already return the right static types. The casts add noise and change nothing. The same holds for the key iterator in the JSON parsing loop, which is declared as Iterator<String>, so next() already returns a String. The list lookup that yields a CategoryResponse is probably the same case. I want to confirm that categories is declared as a typed list of CategoryResponse before dropping that cast, because a raw list would then fail to compile.

Removing these casts is purely a source change. A cast to the type the expression already has does nothing at runtime. A null lookup result still comes back as null, so every null check in these methods keeps its exact meaning. I am not touching control flow, comparisons or the comments that describe current behaviour. That includes the note on remove(Object) boxing and the note that hasFilters counts keys rather than non-empty lists. Those comments describe real behaviour, and any change to that behaviour would be its own task.

buildParams(Context, String s) builds the JSON with verc, vern and an optional data field. The name "s" hides what the argument is, so I am renaming it to data and updating the Javadoc to match. The rule stays the same: data is left out when the argument is null. verc stays 0 and vern stays "0" if the package lookup fails. The TmeApi methods that send this string as the "data" form field use the same vague name, so I am renaming their parameters to data too. Java ignores parameter names at call sites, so no caller needs to change. For Retrofit, the @Field("data") annotation sets the wire name, not the Java parameter, so requests stay identical.

getQuery currently loads getCache() into a local, reads the selected id from it, and then calls getCache() a second time to look up the query. Using the local for both steps makes it plain that the id and the lookup come from the same object. getCache() probably returns a single shared instance, in which case the result is unchanged. I will check it before relying on that, because if it could ever build a new cache, the second call would read from a different object.

Related files need the same cleanup so the codebase stays consistent. FilterMap has the same redundant FilterValues casts in toJsonObject, hasNoFilters and its comparison method. In AppUtils, the Integer cast in the id conversion and the AggregatorResponse cast in loadSettings can go, assuming getObject is generic in its class argument; that needs a look. The literal 0 for the preferences mode becomes Context.MODE_PRIVATE in both saveSettings and loadSettings, which keeps the two using the same file name, key and mode. Parameter renames in CategoryCache.getQuery, AppUtils.toJsonArray and ImageResizer.processBitmap are for clarity only.

Since nothing should change in behaviour, tests should fix the current results in place. After adding values under a key, getFilter and hasFilter should report them. Removing a value should remove that value, not the element at that index. A category whose lists are all empty should still make hasFilters return true. buildParams should leave out data when it is null and include it otherwise. getQuery should return the query stored for the selected category's id.